The image preview fragment no longer builds against the shared base and image modules. The base parent fragment has moved to a different package, the Fresco bitmap-loading contract and the preview load callback have been replaced, and the lifecycle binding helper is now called differently. The fragment should compile again and keep its behaviour: signal the preview when loading starts, on failure and on success; apply the pull-down-to-dismiss style only after a successful load; and log errors under the same tag.

Right now ImageFragment extends BaseParentFragment from the old components package. It loads a bitmap through FrescoHelper.loadBitmap with an ImageEditContract that has onLoadSuccess and onLoadFailed. It wraps that in an Observable, binds it with the top-level bindObservableLifeCycle(observable, this), and drives imageLoadCallback through onLoadStart, onLoadFailed and onLoadSuccess. Those types and signatures have changed in the shared modules, so the file no longer compiles. The job is to re-point it, not to redesign it.

I import BaseParentFragment from its new base.fragment package and switch the Fresco listener to ImageResultCallback. A non-null bitmap in onBitmapReady still emits onNext, and onPathReady(errorMsg) feeds the same "Load failed" error. That name does not obviously mean failure, so I need to check the callback's contract to confirm the mapping is right. For the preview callback I import ImagePreviewCallback under the alias ImageLoadCallback. The field's declared type can then stay as it is and no other part of the class has to move. Its methods map as follows: onShow marks the start, onHide marks an error, and onBack follows a successful load. I should confirm with the preview side that these are the intended meanings. Lifecycle binding becomes the extension call observable.bindObservableLifeCycle(this), with the same subscribe handlers.

Some things stay as they are. An empty url still returns before any callback fires. The pull-down style is still applied before the success notification. A test should check that a non-empty url triggers onShow before loading. It should check that a successful bitmap sets the style and then calls onBack. It should also check that an error or null bitmap calls onHide and logs under "module-biz", and that an empty url triggers nothing.